The generated Room database classes execute SQL through a method named `e` and build `TableInfo.Column` objects with arguments in an unclear order. Neither matches the public androidx Room and SupportSQLiteDatabase API. They should call that API by its real names and signatures, so the code builds against the library and schema validation keeps behaving as it does today.

In this class the destructive callback `b` drops `CollectedAnalyticsData` through `_db.e(...)`. The validation step builds the `analytics_type` column as `Column(1, 1, "analytics_type", "TEXT", null, true)`. Reading the neighbouring impls, the ints are the primary-key position and the created-from marker, and the trailing boolean is NOT NULL. Room's public constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, and the statement method on SupportSQLiteDatabase is `execSQL`.

I'll rewrite the call sites to that order rather than add a bridging `e` method or a Column overload with the odd ordering. Those shims would only keep the unclear shape spreading. What matters is that every value lands in the right slot. If `notNull`, the primary-key position or a default text shifts, the built TableInfo stops equalling the one `TableInfo.read` returns, and migrations fail validation. Nullable columns must still pass false, composite keys keep positions 1 and 2 per the key order, and defaults such as `"0"` keep their exact text. The same rewrite is needed in the other `_Impl` classes.

Other unclear members such as `o_2.n`, `L0` and `d1` still need a look. A test should open an existing database and confirm validation passes, and should run the destructive path to confirm the table is dropped.